The contact list can show stale contacts. A contact edited or deleted on the server from its detail screen keeps its old row in the list after the user comes back, or the deleted contact reappears. The list should always show the current server state once it resumes, with ads still merged in correctly.

Right now ContactListObserver, when the ad list changes, takes fragment.adapter.data, keeps only the ContactListModel.Item entries, and merges the ads into them. The adapter runs its diff off the main thread, so just after the fragment calls submitList with fresh contacts, adapter.data can still hold the rows from before. If the ads observer fires in that window, it merges the new ads into the old contact rows and submits them. That puts an edited contact's old name, or a deleted contact, back into the list.

My fix is for the fragment to remember the contact rows it last submitted, in a new contactItems property. It is set next to the submitList call, and the ad observer merges into it instead of reading the adapter's data. I could wait for the diff to finish with a commit callback, but the observer would still race with a later submit. The existing test then needs two more checks: after an edit and a restart, the list row for erin@example.com shows "Erin B". After a delete and a restart, no item in the adapter data has that email.